Several Compose screens, including the report screen, hold the result of their column or row measure-policy factory in a local typed as the app's own `MeasurePolicyHolder`. They should use Compose's standard `MeasurePolicy` type instead, so layout code agrees with the framework's layout API and stays consistent across screens.

In the report screen, the column setup calls `ColumnPolicies.measurePolicy(AlignmentCompanion.top, Alignment.Companion.getTop(), composerImpl)` and stores the result in a `MeasurePolicyHolder` local. It then opens the `-1323940314` group and reads the key hash and local map. The same pattern appears in many other screens: favorites, web page, blacklist, message, bottom sheet, and admin role. So this is a project-wide type change, not a local fix. Typing the local as `androidx.compose.ui.layout.MeasurePolicy` matches what the layout node expects.

The smaller option would be to keep `MeasurePolicyHolder` as an alias or wrapper, but that keeps a parallel type around for no benefit. Here I only swap the import and the declared type. I still need to check that each factory, such as `ColumnPolicies.measurePolicy`, returns `MeasurePolicy` now, and that whatever later consumes `measurePolicy` accepts that type. Any leftover `MeasurePolicyHolder` references elsewhere also need a look. A test should confirm the report screen still compiles and lays out its column the same way.